The private helper in MarqueeTextSwitcher that builds the in and out slide animations names its type parameters ina, inb, inc, ind and outa through outd. The KDoc has to map each letter back to what it means. The value parameters next to them are already named clearly, such as inFromXValue. The letter names make it easy to pass a value in the wrong position, and the code is hard to read. I want these parameters to have descriptive names that match their value counterparts, with no change in behavior.

Right now configureAnimations takes sixteen arguments. The eight Float values already have clear names like inFromXValue and outToYValue. The eight Int type arguments are called ina through ind and outa through outd, and the KDoc is the only place that explains them, for example ina as in_fromXType. The function passes all of them in order to two TranslateAnimation constructors. Each animation is given a 1000 ms duration and fillAfter set to true, then assigned to inAnimation and outAnimation. I'm leaving the timing and the comments about it as they are.

The cause is just naming. The letters carry no meaning, and with four Int positions per animation a swapped type argument would still compile. I'll rename the Int parameters to inFromXType, inToXType, inFromYType, inToYType and the matching out names, so each one pairs with its Value neighbor. I'll update the @param tags and both constructor calls to match. I considered grouping the arguments into a small data holder per animation. That would change every call site and is a bigger refactor than this task calls for. Parameter renaming alone keeps the signature's shape and order unchanged.

Callers that pass arguments by position compile unchanged. Any caller that uses Kotlin named arguments with the old names, like ina =, would break. The function is private, so only this class can call it, and I still need to check its call sites there. The argument order into TranslateAnimation has to stay exactly from-X, to-X, from-Y, to-Y for each direction. A test, if one is written, should confirm that inAnimation and outAnimation are TranslateAnimation instances with a duration of 1000 and fillAfter true, so the rename clearly doesn't change behavior.